Every text slot in the token detail rows builds its style through an opaque call: `I_2` takes eleven positional arguments, mostly nulls and zeros, and ends in a magic integer. Nobody can tell which fields are actually set without decoding the trailing number, and changing a colour or weight risks silently breaking the style.

I want each slot's style written so that its colour, font size and weight can be read directly. Rendering must stay exactly the same for every variant, including variant 2, which is the only one that passes the shared modifier.

`LandeDorRowContent` chooses a text or value slot by variant. Each branch reads a font size from `kotlin.jvm.internal.l_2.q(14)` or a similar call, a colour from `colors.textPrimary()` or `colors.textSecondary()`, and a weight from `E_2.T` or `E_2.P`. It then builds a style with `I_2(color, fontSize, weight, null, null, 0L, null, 0, 0L, null, 16777208)`. Most branches pass that style straight into `M_2.m`. Variants 5 and 8 store it in a local `style` and hand it to `Fb.i_2.U`. The construction is the same in every branch. The only real inputs are the first three arguments.

The problem is readability. The trailing 16777208 is a default-argument mask, and it is the only way to tell that colour, size and weight are set and everything else falls back to defaults. Sibling classes confirm this reading. Where colour is left out as 0L, the mask becomes 16777209. Where an alignment value of 6 is passed, the mask becomes 16744440, and the cleaned-up version of that call adds `textAlign = TextAlign.End`. Because the mask changes whenever a field is set, editing one of these calls by hand invites mismatches that nothing catches.

I'll replace every `I_2(...)` here with Compose's `TextStyle(color = color, fontSize = fontSize, fontWeight = weight)`. All other fields are left at their defaults, which is what the 16777208 mask already asks for. I considered keeping `I_2` and adding a comment to each call, or writing a small local helper. A comment doesn't stop the mask from drifting. A helper would just be one more name standing in front of the real type. Named arguments on `TextStyle` state the intent directly, and they match what the other screen classes in this pass are moving to, so the styling code reads the same across files.

A few edge cases need care. Colour in these branches is always real, from `textPrimary()` or `textSecondary()`, never the 0L placeholder, so naming it explicitly is correct here. That differs from `SingletonContent`, where colour is simply omitted. Variant 2 keeps its unusual trailing arguments, the shared `modifier` and the 6 after the composer, because the comment there explains them and they have nothing to do with the style. The `M_2.m` calls also keep their trailing masks (393213, 393212, 131069) and flags unchanged. Only the style argument moves to named form. Variants 5 and 8 keep the local `style` variable so the `Fb.i_2.U` calls stay untouched.

`X0.I_2` no longer has a use here, so its import goes. I also want to drop the `c1.E_2` import. However, `E_2.T` and `E_2.P` are still used for the weights, so I need to check that `E_2` still resolves after that import is removed before relying on it. A `TextStyle` import comes in. The same rewrite applies to the other screen classes that build styles this way, including the centre- and end-aligned cases, where the mask encodes a `textAlign`.

A test should pin down, for each variant, the style handed to the text call. It should assert that colour, font size and weight equal the colour, size and weight each branch computes, and that every other field, especially `textAlign` and letter spacing, stays at the `TextStyle` default. A screenshot comparison of the detail rows before and after would catch any mask misreading that a field-by-field check might miss.